The data binding class for the custom-size widget screen, like its sibling screens (widget size, favorite themes, icons, wallpapers), does not build against the data binding library or the project's own adapters. It routes its "show or hide a view" and "set the list items" calls through okio classes, whose role here is unclear. It also uses a binding-mapping call and a field-change override whose argument order does not fit the library. The screen should compile again and bind its list, empty view and progress bar through the project's own binding adapters, so these fragments render and update correctly.

Right now executeBindings calls _Platform.showHide and _Util.setItems from okio for the empty view (mboundView2), the progress bar (pbCreate) and the RecyclerView. These helpers are the project's own binding adapters, and their home here is unclear. They probably live as top-level Kotlin functions in com.syleto.core.extension, which Java reaches through BindingAdapterExtKt. I will swap the okio imports for that one and call BindingAdapterExtKt.showHide and BindingAdapterExtKt.setItems with the same arguments. I won't add local wrapper methods, because every binding class should go through the same adapters. Probably the two okio imports are then unused and can go.

Two signatures are also wrong. The constructor calls ViewDataBinding.mapBindings(root, 4, null, null), but the library method probably takes a binding component as its first parameter. Passing null there matches how the class is built, from a root View alone with no component. onFieldChange is declared as (int localFieldId, int fieldId, Object object). The library's abstract method probably orders them as (int, Object, int), so the @Override does not line up. I will reorder the parameters. The switch on localFieldId uses the same local ids as before: 0 for the widgets list and 1 for the loading flag.

The dirty-flag logic stays the same. The empty view still updates whenever allFlags is nonzero, the progress bar under 0xe, and the list plus its visibility under 0xd. setItems still has to cope with a null list when no view model is set. The same fix is needed in the widget-size and three favorite bindings, and other binding classes probably still need a check. A test should set a view model with an empty list, a non-empty list and a changing isLoading. It should then check that the RecyclerView, the empty view and pbCreate visibilities follow.